The designer's editor host has a method, called with a label and a flag, that many actions invoke after they change the report: move, resize, align, insert, paste, cut, delete, section edits, text edits and so on. Its name says it shows a message, but what callers rely on is that it records an undoable edit under that label. The name misleads anyone reading or adding an action into thinking it is only a status notice. Give this operation a name that says it records an undo step. Every existing action must keep exactly the same undo behaviour and labels.

Right now every action in DesignView that finishes a change to the report calls getEditorView().getHost().showMessage with a localized label and true. Examples are moving a selection, inserting an element or image, alignSelection, sameSize, finishing a resize drag, resizing a section, the drag-and-drop paste and the multi-resize paths. The same pattern appears in DesignElement, DesignerEditActions, EditorActions, TextElementEditor, SectionInfoPanel and InsertMenu. The comments around those calls say what the call is really for. "The cut is recorded in the editor's undo manager", "A single undoable edit is recorded in the document" and "The undo edit is added only after a successful paste" all describe the call's effect. So the method's job is to register an undoable edit whose presentation name is the label. The name showMessage hides that.

The cause is just the name. A reader who sees showMessage after a move assumes it is a status-bar notice and might drop it, move it, or call it for some unrelated notification. Any of those would silently add or lose undo entries. Some of the surrounding comments already say "message" where they mean the undo step. One example is in the insert path, where inserts that went through a properties dialog skip the call because pendingElement is not null. Those comments need rewording along with the call.

I'm renaming the host operation to addUndoStep and keeping the same parameters, so each call site changes only in the method name. I considered leaving showMessage as a deprecated alias that forwards to the new method. But that keeps the misleading name available, and new code would keep picking it up. Since the callers are in this project, I prefer an outright rename. It is still worth checking whether anything outside the designer calls the old name before dropping it. The host interface and each implementation have to be renamed too. That includes whatever getActiveEditor() returns in the Minimize action, because that call goes through the global undo manager rather than the editor view's host. I'm not changing the meaning of the boolean argument. I pass true exactly where it was passed before.

I need to be careful that the rename only catches the undo-recording overload. If the host or other classes have a showMessage with a different signature that really displays text, it must stay as it is. So I'll rename by signature, not by search-and-replace on the name. I also keep every conditional guard untouched. The text editor records a step only when undoManager.hasEdits() is true. Paste records one only after pasteTransferable succeeds. The insert image step in InsertMenu still runs on success, cancel or error, but not on the early returns. The resize drag records only when movedEditors is true, and then indexes resizeNames with resizeHandle.

Labels must also stay identical: "EditorPage.move_Elements", "EditorPage.resize_multi", "EditorPage.resize_section", "EditorPage.insert_Image", "DObject.Align" plus the alignment label, "DObject.Resize" plus the match label, "Insert", and the others. Undo menu text probably derives from them, so a changed key would show up to users.

A test should pin down that behaviour is unchanged. A move or an align produces exactly one undo entry with the expected label, and undo restores the previous bounds. A failed paste or an empty clipboard leaves the undo history length the same. An insert that went through a properties dialog adds no insert step at the point where the element is placed. A text edit with no typing adds no entry. The project should also compile with no remaining references to the old undo-recording signature.